On the first catering certificate page, the third button does not save the page and move on to the next step. Instead it runs the same handling as initContent. It should save and continue, as it does on the other certificate forms. Later parts and the signature step also need to find the record that was just saved.

Right now onThirdButtonClick calls handleThirdButton. That is the same routine initContent runs, so pressing the button only repeats setup work. It never submits the page. The comment above the wiring says all three buttons delegate through the handle methods, but the third one should not do that. I'll point it at CertFragmentCallbacks.submit(this), since that is the shared save-and-continue path the other part fragments are switching to. I'll also fix the comment so it covers only the first two buttons. initContent keeps calling handleThirdButton. The javadoc saying it "takes the same path as a tap on the third button" becomes false, so I'll delete it.

Once the page is saved, onRecordUpdated receives the record id. At the moment it only forwards that id to CertFragmentCallbacks. Later parts and the signature step load the record from searchResult, so I'll copy the id into searchResult with setCustomerId. I'll only do that when the id isn't null, so a null callback can't wipe out an existing id. A test should check two things. First, that tapping the third button submits the page instead of re-running the setup handling. Second, that after onRecordUpdated with a non-null id, searchResult carries that id, while a null id leaves it unchanged.